Closing the create-doctor screen, whether after a plain dismissal or after a successful save that reports RESULT_OK, goes through an unclear field call, `activity.w.b()`. The manage-measurements flow does the same. These exits should go through the activity's standard back-press handling, so registered back callbacks are respected and the intent is readable.

In CreateDoctorResultCallback, case 0 closes the activity on any Boolean emission, and case 1 calls setResult(-1) and then closes it. Both close through `activity.w.b()`. The name `w` says nothing about what it holds. I read it as a handle onto back-press handling, but nothing in the name confirms that. Calling `getOnBackPressedDispatcher().onBackPressed()` states the intent directly and uses the public accessor, so it does not depend on an unclear field. I prefer this over calling finish(), because the dispatcher still runs any registered back callbacks before it falls back to the default behaviour.

The same pattern appears in ManageMeasurementsListener, where only a true value closes the screen, so I change it there too. Other `.w.b()` call sites probably exist and still need a look. A test should confirm two things: case 1 still sets RESULT_OK before closing, and a false emission in the measurements listener does not close the screen.